SaveRecord's third byte field is named `slot`, but the value it holds is a count. As state save and restore is being built out across the game's classes, the name misleads anyone reading or extending it. Rename it to `count` without changing the saved byte layout.

Right now SaveRecord has four fields: `enabled`, `kind`, `slot` and `value`. `copyFrom` copies all four. `writeTo` writes them in the order enabled byte, kind byte, slot byte, then value short. The read path reads the third byte as unsigned and casts it back to byte. The data is a count, so calling it `slot` invites confusion with actual slot indices. That matters more now that Channel keeps a `head` and a `pool` of SaveRecord and serializes them as part of the wider save work.

I'm doing a pure rename and leaving the type, position and width alone. That way the serialized layout stays byte-for-byte the same, and saves written before the rename still load. The cast to byte means counts above 127 read back negative. That behaviour is unchanged here, but callers should probably be checked. Every other reference to `.slot` on SaveRecord needs to move to `.count`. A test should round-trip a record through writeTo and readFrom and confirm that `count` survives and that the byte offsets match the previous layout.